The binding for the H5 browser screen does not look like the project's other data-binding classes. It is one concrete class that sits on an intermediate base, H5BrowserActivityBinding7, whose role is unclear. It offers no typed static inflate or bind entry points, and it has no getter for the current view model. Screens cannot inflate or attach this layout through the binding type, as they do with the other layouts. The personal-info and evaluate screens need the same fix. The H5 browser binding should expose its views, view model and inflate/bind methods in the usual form. The back-button behaviour must stay as it is.

Today `ServerProxyH5BrowserActivityBinding` does two jobs in one class. It holds the binding machinery: `sViewsWithIds` maps `title_bar`, `web_title` and `webview` to slots 2 to 4, and it keeps a `dirtyFlags` long. `invalidateAll` sets bit 0x2, `setViewModel` sets 0x1, and `executeBindings` reads `backCommand` from the view model and passes it to `ViewAdapter.onClickCommand` on the back button whenever `dirtyFlags & 0x3` is non-zero. The view fields (`backButton`, `titleBarContainer` and the rest) and the `viewModel` field come from `H5BrowserActivityBinding7`. Nothing on this class lets a caller inflate the layout, bind an existing view, or read back the view model through a typed API.

The root cause is the class layout, not the binding logic. That logic already works: a null view model binds a null command, and both a new view model and a full invalidate rebind the click. So I want to split the class the way the other screens are being split. `ServerProxyH5BrowserActivityBinding` becomes an abstract class on `ViewDataBinding`. It owns five `@NonNull` public final view fields, a `@Bindable` protected `viewModel`, `getViewModel`, an abstract `setViewModel`, and the static `inflate` and `bind` overloads. The existing body moves unchanged into `ServerProxyH5BrowserActivityBindingImpl`, which extends the new abstract type.

I could keep the intermediate base and add static helpers to the current class. But then the public type would be the concrete one, and the odd intermediate class would stay in the hierarchy. The abstract-base shape matches the personal-info and evaluate bindings. It also means callers never need to know about the Impl.

The constructor's argument order needs care. The abstract constructor takes back button, title bar, title bar container, title text and loader, in that order. The Impl passes `bindings[1]`, `bindings[2]`, `bindings[0]`, `bindings[3]` and `bindings[4]`, because the root in slot 0 is itself the `RelativeLayout` container. Getting this wrong would assign the wrong views without any error at compile time. Several edge cases need the same attention:
- `inflate(inflater)` uses the default component with no parent, so the root comes back unattached.
- The deprecated overloads that take a component cast the result of `inflateInternal` and `bind` to this type. That cast only holds if `R.layout.server_proxy_h5_browser_activity` resolves to the Impl.
- `setViewModel(null)` must still be accepted and leave the back button bound to a null command.

Some other code also has to change. Whatever maps layout ids to binding classes probably has to construct `ServerProxyH5BrowserActivityBindingImpl` for this layout. That mapping needs a look. Any code that creates the old concrete class with `new` now has to go through `inflate` or `bind`. `H5BrowserActivityBinding7` may have no users left afterwards, which also needs checking. The personal-info binding gets the same treatment: an abstract type holding `backButton` and `title` plus a `@Bindable` `viewModel`. The evaluate binding is reshaped the same way.

A test should inflate the layout with the single-argument `inflate`. It should then check four things:
- The result is a `ServerProxyH5BrowserActivityBinding` whose root has no parent.
- All five view fields are non-null, and `titleBarContainer` is the root.
- After `setViewModel` with a model and `executePendingBindings`, the back button has a click listener, and `getViewModel` returns that same model.
- Setting a null model and executing bindings does not throw.

It is also worth checking that `bind` on a freshly inflated view from this layout returns a binding, so the layout-to-class mapping is pinned down.